When the agent is destroyed and then created again straight away, as JCManager does when it uninitializes and initializes, the new create() call does not give a working agent. It hands back the old instance that is about to be torn down and ignores the callback passed in. When the queued teardown later runs, the caller is left holding a dead agent, and actions such as checking in never report back. Creating right after destroying should always give a live agent wired to the new callback, with the old one fully gone. The same should hold for the other singletons that tear down the same way.

Today JCAgent.destroy() only posts a Runnable to the client thread, and that Runnable calls destroyObj() on sAgent and then clears it. Until the task runs, sAgent still points at the old agent. JCAgent.create() sees a non-null sAgent and returns it, dropping the client, device and callback it was given. The existing comment even says so. The task still in the queue then destroys that very instance, so whoever called create() keeps a reference that no longer works. JCMediaChannel.destroy() and its create() have the same shape.

The cause is that teardown is deferred but the singleton slot is not. I'd rather not clear sAgent right away in destroy(), because the posted destroyObj() would then act on an instance the slot no longer tracks, and a new agent could be built while the old one is still live. Blocking create() until the client thread drains the queue is also unappealing, since create() might be called from that thread. Instead I'll remember the pending teardown in a static sDestroyTask. create() checks it first, removes it from the client thread's queue and runs it inline, so the old agent is torn down before the usual "already exists" check. After that the check sees null and builds a fresh agent with the new callback.

Both create() and destroy() become synchronized on the class, and the task body synchronizes on the class too. It only acts if sDestroyTask is still itself. That handles several cases. Two destroy() calls in a row post two tasks, but only the later one is current, so the old agent is destroyed once. If create() has already run the task inline and removal from the queue somehow fails, the copy that still runs finds a different or null sDestroyTask and does nothing. A destroy() with no agent leaves a task that just clears itself. One thing I still need to confirm is that JCClientThreadImpl offers removeRunnable. I also want to check that running destroyObj() on whatever thread calls create() is acceptable, since it used to run only on the client thread. Probably it is, because that is the thread JCManager uses, but I'll check.

The same treatment goes into JCMediaChannel and, for the scenario JCManager hits, the other singletons that defer teardown the same way: storage, guest, client and media device. Each gets its own pending-task field and the same identity check, so their tests can share one scenario. I'll also update the doc comments that currently describe the stale-instance behaviour.

In AgentTest the anonymous JCAgentCallback moves out of setUp() into a field, so a test can pass the same callback to a second create(). The new test createdAgainRightAfterDestroy calls JCAgent.destroy(), then immediately JCAgent.create() with h.client, h.device and that callback, checks in, and expects exactly one "checkin true" event. With the old behaviour, create() hands back the doomed agent. The queued teardown probably runs once the looper idles during check-in, so the check-in result never arrives and the assertion fails.

The test pins down two things: create() after an unexecuted destroy() yields a usable agent, and the check-in event appears once rather than twice. The StorageTest and GuestCallTest counterparts check the same property for their singletons.